The setup wizard's step types have vague names. NextStep says nothing about the screen being the method-entry instruction, ConnectLocatedStep is an unclear name for the "where is the connect button" screen, and onOther and hasAlternate are equally unclear. These should be renamed to descriptive names, and every setup flow (WPS, BLE, analog, Ethernet) should follow, with behaviour unchanged.

The WPS flow uses NextStep as a marker for the method-entry screen. The cancel-unwind loops keep calling popStep until currentStep() is a NextStep. The popStep override logs a CANCEL outcome when it lands on a NextStep, unless the previous step was a FallbackStep. Because of that, renaming the base type in SetupPart to InstructionStep means every instanceof check here has to switch to it. The same goes for the ConnectLocatedStep → ConnectButtonStep rename in onBottomMessagePressed, where the anonymous subclass and its "WPS.StepWhereConnectButton" name stay as they are. I am keeping these as plain renames, not reworking the stack-unwinding logic, so the semantics of each flow stay identical.

The same renames also touch BleSetupFlow, AnalogSetupStep, EthernetWizardStep, ResetToEntryStep, and each MethodEntryStep, which move to onSelectOtherMethod, with the Ethernet one also moving to hasAlternateMethod. In AnalogSetupStep, pause() switches from LocationStep to SetupPart.LocationServicesStep, so it is worth confirming that check keeps matching the same screen. The unwind loops have no other exit, so each MethodEntryStep must extend InstructionStep, or they would spin. A test should pin that backing out to the entry screen logs CANCEL exactly once, and logs nothing when coming from a FallbackStep.